The gallery code is hard to read because several names mislead or are misspelled. The shared gallery state calls the current photo's position `code`, and the adapter keeps that object in a field named `cache`. Neither name says what it holds. The layout-param locals in the cell builder carry typos such as "marek", "Layour" and "Layouta". There is also an empty if-block left in the highlight logic. I'd like these names to describe what they actually hold and the dead block to go, with no change in behaviour. The point is that readers and tests can follow the selection and highlight logic without guessing.

Right now GalleryAdapter keeps a StatusHolder in a field called `cache`. In getView it compares `position == cache.code` to choose a white or gray thumbnail background. It also checks `cache.active` to decide whether to draw the check_enable or check_disable icon. The field doc tries to explain this ("cache.code is the highlighted position"), and that is a sign the names don't carry the meaning themselves. "cache" reads like a bitmap or memory cache, which is confusing in an adapter that sits beside a thumbnail loader. "code" says nothing about holding a grid position.

I'm renaming StatusHolder's `code` to `currentPosition` and the adapter's field and constructor parameter to `status`. MainActivity already calls its instance `status`, so the adapter will now match the activity. A lighter fix would be to keep the names and only improve the comments. But the comment already carries the meaning, and the misreading still happens at every use site, so renaming is the better choice. I'm keeping `active` as it is. It is a bit vague, but the StatusHolder comment explains it as the selection-mode switch, and renaming it would widen the change without a matching gain.

In the view-creation branch, the FrameLayout.LayoutParams locals become `markLayoutParams`, `cameraMarkLayoutParams`, `labelLayoutParams` and `checkBoxLayoutParams`. They are method locals, so nothing outside getView can depend on them. I also need to check that no two of them now collide within the same scope. They were distinct before and they stay distinct, so there is no collision. I'll fix the "backgound" comment typo too.

The highlight branch has an empty block, `if (position == 0 && parent.getChildCount() == position) {}`. It has no effect, so deleting it changes nothing. It may have been meant for a special case with the first cell, but an empty body does nothing, and keeping it would only invite guesses. The white/gray logic stays exactly as it is.

Because `code` is a public field, every reader and writer has to move with it. In MainActivity that means the big-image runnable, the reset to 0 when photos are reloaded, the fallback in the chosen-photos path, onPhotoPageSelected, showCurrentPhotoOnMap and onEditPoiClicked. MainActivityTest reads `a.status.code` and must switch to `currentPosition`. The StatusHolder class comment needs the new name as well. Since the field is public, I should probably also search the rest of the project for `.code` on StatusHolder instances so none is missed. The compiler will catch any I miss anyway. In the same pass I'm tidying names in ThumbnailLoader: `viewToPath` becomes `viewToId` and the task and runnable `path` fields become `id`. The values stored there are ids, not file paths, and the existing comment already says "the id each view last asked for". I'm also renaming `urView` to `view`.

This is behaviour-neutral, so the tests should keep pinning down what they already check. After a page change, the pager's current item and `status.currentPosition` should agree. The matching cell should be WHITE and the others GRAY. In selection mode, tapping cells should leave the expected check_enable and check_disable drawables and put `currentPosition` on the last tapped cell. If those assertions pass with only the field name changed, the rename has kept behaviour the same.